On the card list, the error dialog shown when a page fails to load misbehaves: tapping an entry should run the server's action, retry the load, or cancel. The entries must line up with the dialog as built, and retry must only happen when the server allows it.

The card list now builds its failure dialog in CListFullView.showResult. It lists the LoadResult's actions first, then a retry entry unless noRetry is set, then cancel. FullViewItemClickListener still reads actionItems and hasMore, and it retries only when hasMore is false. That field and that rule describe something else, so the tapped index can run the wrong thing, or retry when the server said not to. The fix is to make the listener read the same fields, actions and noRetry, that the dialog uses. Then the indexes come from one source. GalleryDialogListener gets the same treatment, so both lists stay consistent.

Edge cases follow from the layout. When noRetry is true there is no retry entry, so the index equal to actions.size() is cancel and must fall to the else branch. When the result has no actions and noRetry is false, index 0 is retry. Tests should pin this down. With noRetry false, tapping actions.size() starts a FullViewLoadTask thread. With noRetry true, the same index does not start it. Lower indexes dispatch the matching ActionItem. The comment also needs rewording to match.